IndexedSet can add a value only when its key is still free, and check whether a key is present. Callers such as the margin profile's rule merging also need to replace the value kept under a key, take a value out by its key and get it back, and fill a set from a collection in one expression.

Today `add` goes through `values.putIfAbsent`, so the first value stored under a key wins and later ones are dropped. `containsKey` looks in the map directly. There is no keyed removal or replacement. Removing through the set's value-based `remove` probably has to find the value rather than look up its key, and it does not return what was there. I will add `put`, which wraps `values.put` and returns the replaced value or null. I will also add `removeKey(Object key)`, which wraps `values.remove` and returns the removed value or null. Finally, a chainable `withElements` calls `addAll` and returns `this`.

`removeKey` takes a key, not a value. So the `MarginProfile` merge loop has to pass `REGTSpecialRuleIndexer.INSTANCE.getObjectKey(currentRule)` instead of the rule itself. Passing the rule would just miss. Default rules have a null symbol, and the indexer keys handle that through `Objects.equals` and `Objects.hash`. `withElements` relies on `add`, so when values share a key the first one still wins.

Tests should pin down four things:
- `put` replaces a value and returns the old one.
- `removeKey` returns the stored value, or null when the key is absent.
- `withElements` keeps the first of two values that share a key.
- A null-symbol rule is found and removed by its key.